The SSL context cannot create engines: both engine-creation methods throw UnsupportedOperationException with "Engines are not available". Callers using non-blocking SSLEngine APIs get nothing. Engine creation with and without a host and port should return a working client engine so applications can do TLS over their own transport.

Today both engineCreateSSLEngine overloads just throw, so only the socket path can be used. I want the no-argument overload to delegate to the host/port one with null and -1. The host/port overload should call checkInit() first so that an uninitialized context still fails the usual way, and then return a new SSLEngineImpl bound to this context, host and port. I keep a single construction path instead of duplicating setup in each overload. The engine drives the connection core itself. Client handshakes on an engine-owned connection go through the lb handshaker, which is why the connection gains an engineOwner field.

The default trust manager, used when none is supplied, also switches from DefaultTrustManager to pc. Its name is unclear, so I need to check that pc gives the same default trust behavior both handshake paths expect. Tests should pin down several things. Both overloads should return an engine rather than throwing. The no-argument one should report a null host and port -1. Creating an engine before init should still fail through checkInit. A client engine should complete a handshake by looping wrap, unwrap and delegated tasks.